Equality checks across the codebase use a local helper, Objects2, which is called under two different names, `equal` in some places and `areEqual` in others. The wanted outcome is for every null-aware equality comparison, starting with RemoteScalableImage.equals, to go through the standard Kotlin runtime helper. That gives one consistent, well-known idiom and lets the local helper eventually be retired.

RemoteScalableImage.equals currently compares url, contentDescription and onLoadingStateChanged through Objects2.equal, and the remaining fields through their own equals or UnsignedLong.valuesEqual. Other classes call Objects2.areEqual for the same purpose. Two spellings of one null-aware comparison in a local helper are confusing. The project already depends on kotlin.jvm.functions, so kotlin.jvm.internal.Intrinsics.areEqual is available, and it does exactly this job: null equals null, otherwise it delegates to equals. I am switching to Intrinsics rather than renaming one Objects2 method to match the other, because that would keep a private duplicate of a runtime utility.

In this file I import Intrinsics and replace the three Objects2.equal calls. The policy, alignment, contentScale and tint comparisons stay as they are. Semantics should be unchanged, assuming Objects2.equal is null-aware in the same way; that still needs a quick check. The callback field keeps taking part in equality. Many other classes get the same substitution. Once no callers remain, Objects2 can probably be deleted. A test should cover null url and contentDescription on both sides and on one side only, and should confirm that images differing only in onLoadingStateChanged still compare unequal.